Several files import app.util.StringUtil under misleading aliases such as ListUtil, LengthValidator, ChosungUtil and CommonUtil. In the phone-auth dialog, ListUtil.isEmpty reads like a list helper though it is StringUtil. Call sites should use StringUtil's real name, and behaviour should not change.

In AuthTelDialog, the success branch for outCode "1" checks out.authList with ListUtil.isEmpty, and ListUtil is only an alias for app.util.StringUtil. Anyone reading this would look for a list utility that does not exist. The same pattern appears in other files under different invented names, so one helper ends up with many identities. I drop the alias import and call StringUtil.isEmpty directly. I am not creating a real ListUtil or renaming StringUtil, because that would change structure for what is only a readability fix.

The method called and its argument stay the same, so the empty check, the toast of outMsg and the first-entry handling keep their behaviour. What I need to confirm is that StringUtil resolves in this file once the alias is gone. It probably comes through a plain import or the same package, but I have to check, and add an import if it is missing. Other aliases such as StringUtils2 exist elsewhere and are outside this scope. The main check is that it compiles. A quick run of the auth flow should confirm a non-empty authList still reaches the success path.